The comment row in the society feed no longer compiles against the shared helpers and base classes it depends on. The relative-time formatter, the comment text view's span-setting method, the item-binding override and the comment item's payload field have all been renamed project-wide. This view still uses the old names and needs to follow the new conventions so the feed builds and keeps rendering comments the same way.

Right now the comment view's setData formats the timestamp through TimeUtils.getTimeText with the context reference and the current time. It fills commentText through setCommentText with the spannable and a true flag, and it overrides setItem to forward data.comment into setData. The sibling item views are moving to one shape. Their binding override is bindItem, and it forwards a generic data field. Relative times go through AppUtils.formatRelativeTime, and the AtFriendsTextView span setter is setDataWithSpan. This class has to match, or its override no longer ties to the RVItemView contract, and the helper calls point at names that are gone.

I'm keeping the behaviour as it is. The try/catch around the time text stays, and so does the contextRef null check. A null item still leaves the view untouched. I'm only swapping names. I still need to check that formatRelativeTime takes the same arguments in the same order as the old getTimeText: context, then the event time, then now. I also need to check that its output matches for comment.time, since the units could differ. A test should bind a CommentItem and assert that the content, spans and relative time render. It should also assert that bindItem with null does nothing.